Dialogs across the app are opened through a method called `R` on the shared dialog base class. It is only a pass-through to `showDialog`, and its name says nothing. Every caller should open dialogs through the descriptively named method, and the opaque alias should go away.

In `RatingPromptTask`, `RateDialog` opens when the stored star rating is 5 and `RatingDialog` opens when it is 0. Both are opened through `R`. On `AppDialogFragment`, `R` only forwards to `showDialog`, which stores the tag and calls `show`. So the name `R` adds nothing and hides intent. It also reads like a resource class at a glance. I'll switch these calls to `showDialog` with the same fragment manager and a null tag, so behaviour doesn't change.

I could keep `R` as a deprecated alias, but removing it is cleaner. The compiler will then flag any caller I miss. That means `CompatHelper`, `ScheduleListFragment`, `RatingChangeListener`, `SettingsClickListener` and the other callers all have to move in the same step. After that, I still need to search the project for any remaining `.R(` calls on dialogs. A test only needs to check that each path, such as a star rating of 5 or 0, still opens the expected dialog.